When a product's availability bytes are empty, the in-range filter does not rank it properly. Such products should be judged by their product-branch row: kept if that row makes them available to the customer's group, and dropped if they have no row. Customers should see what their branch carries.

As far as I can tell, InRangeFilter decides range from the availability bytes on each ProductDetail. When those bytes are empty it has nothing to go on, so the outcome probably depends on whatever default the byte check falls into. That default is not the branch's real range. I want the filter to fall back to the product-branch row for the customer's branch in that case. If the row makes the product available to the customer's group, the product stays. If there is no row at all, the product is dropped. This matches the service rule that a product not in the branch is out of range. I prefer this to treating empty availability as always in or always out. Either blanket rule would be wrong for one of the two cases.

I still need to check how the filter reaches the branch data and the customer's branch, and whether other callers of the byte check expect the old behaviour. The test builds two ALM details, P1 and P9, both with empty availability bytes, and filters them for a customer in group 101. P1 has a product-branch row for group 101 at branch 10 and P9 has none. The test checks that exactly one product survives and that it is P1.